The transfer-ceiling lookup in the ceiling2 flow is still built on the separate telmenix layer. It uses that layer's request and transfer-type API models, and the repository is tied to a TelmeNixSource field and the CeilingRepository interface. As a result, the flow does not go through the ceiling API service and models in mobile.banking.data.transfer.common.ceiling, and the request sends a transactionAction field that no longer matches what the service expects. The ceiling query should go through the app's own ceiling API and send the transaction type. The response mapping must keep its current behaviour.

Right now CeilingResponseLambda builds a telmenix TransferTransactionCeilingRequestApiEntity from request.transactionAction.name and request.transferType.name. It passes that to repository.ceilingSource, which TransferTransactionCeilingRepository declares as a TelmeNixSource. It then maps the response into TransferTransactionCeilingResponseDomainEntity with named arguments. The helper that turns a TransferTypeInfoApiEntity into domain info also imports from telmenix. The need comes from the layering: the data module already has its own ceiling API model package and an api.abstraction service. Keeping the telmenix types means every call crosses an adapter that should not exist.

I'm switching all three places together. The repository stores a TelmeNixApiService and stops implementing CeilingRepository. The lambda and the transfer-type helper import the api.model versions of the request and transfer-type entities. That request entity's first field is trxType, not transactionAction, so I fill it from request.transactionType.name. I still need to check that the domain request entity exposes transactionType and that its name matches what the server wants. I also swap the named arguments on the domain constructors for positional ones. If those domain entities turn out to be Java classes, Kotlin will not accept named arguments for them. So I'm adding a comment that records the order: date, clientRequestId, result for the response, and action through remainAmount for each item. Swapping two strings, or two of the three amounts, would still compile, so that order is the main risk.

The edge cases stay as they are. A null timestamp or result stays null, and null list items stay null, so length and order match the server. The constructor callers of the repository and any users of CeilingRepository need a look. A test should build an api response with a null item, a null timestamp and distinct amounts. It should then assert each domain field lands in its slot, and check that the outgoing request carries trxType and transferType.